The streaming-mode preference screen hard-codes string keys and a bare number when it opens link pages in the web view, and it compares against a literal copy of the FAQ preference key. These copies can silently drift from the real definitions. The screen should refer to the shared definitions so that renaming or renumbering them cannot break navigation.

When a link preference is clicked, the handler looks up the URL for the key. It appends the ref/notes/title parameters unless the key equals the literal "streaming_preference_faq". A comment explains that this literal matches PREFERENCE_KEY_LINK_FAQ. The handler then puts the URL and a back-activity code into the intent under the raw strings "intent_key_open_url" and "intent_key_back_activity", with the code 4. Nothing ties these values to the constant or to whatever WebViewContainerActivity reads, so a rename would break the FAQ check or the extras without any warning. I'll compare against PREFERENCE_KEY_LINK_FAQ directly and drop the comment that has to justify the literal.

For the extras I'll use WebViewContainerActivity's INTENT_KEY_OPEN_URL, INTENT_KEY_BACK_ACTIVITY and ACTIVITY_BACK_STREAMINGMODEINPUTONLYPREFERENCEACTIVITY. BrowserPreferenceActivity gets the same treatment. I still need to confirm that those constants hold the same strings and that the back code is 4, so that behavior does not change. A test should check that the FAQ URL gets no parameters appended, that other links do, and that the intent carries the expected extras.